The ID-check requirements screen cannot get what it needs from the scroll form layout's binding. It has to reach the header (with its back button), the row of buttons, the document panel, the scroll view, the shadow under it and the loading spinner. Today the binding does not expose these as typed parts, and it offers no way to inflate the layout directly. The screen should be able to inflate the scroll form in one call and use all of these parts by name. A layout that lacks any of them should fail in the same way as for the other required views.

Right now `ScrollFormBinding` only has a `bind` path. `bind` looks up each required child by id and falls through to `missingId` when one is absent. That branch turns the id into its resource name for the error. The private constructor takes the root `ConstraintLayout` and a long list of views, through `inputDivider`. It keeps only some of them as public fields, such as `submitButton`, `cancelButton`, `contentLayout`, `webView` and `titleText`. The scroll view and the divider go into the constructor but are never exposed. No `inflate` factory exists, so a screen that wants this layout must inflate `R.layout.scroll_form` itself and then call `bind`.

The requirements screen wants more than a flat set of views. Its header, its button block and its document panel are included layouts, and each already has its own binding: `IdCheckHeaderBinding`, `FiveButtonBinding` and `ImageWebBinding`. I will find the include roots by `formHeader`, `formButtons` and `formDocument` and bind each one with its own class. That gives the screen typed access without copying those lookups into this class. The spinner is a `LoadingSpinnerView` under the `spinner` id, so I will type it that way. The screen then needs no cast.

The field names follow what the screen already uses. The header binding becomes `bodySection`, the buttons `topSection` and the document panel `footerSection`. `scrollView` becomes `scrollContainer` and the existing `divider` becomes `scrollViewShadow`. Pairing the header with "body" and the buttons with "top" is an unclear choice, so I will note on the field which layout part each one holds. For the scroll view and divider I will add new fields pointing at views the binding already looks up, rather than renaming anything. Other code that builds or reads this binding keeps working.

The screen also uses names that the nested bindings lack. `IdCheckHeaderBinding` needs `buttonBack` as a second name for its back button. `FiveButtonBinding` needs `firstButton` for `button1` and `buttonSummary` for `button2`. Those are pure aliases on existing views, in the same style as `continueButton` and `headerTitle`. I also need an `inflate(LayoutInflater, ViewGroup, boolean)` method that inflates `scroll_form` without attaching it. It adds the root to the parent when asked and then goes through `bind`, so both entry points share one lookup path.

On edge cases, the four new lookups run after `inputDivider` and use the same `break missingId` pattern. A layout variant without the header, the buttons, the document panel or the spinner will throw with that id's resource name, as other missing views do. That makes these parts required, so any other layout bound through this class probably needs a look, to confirm it really includes all four. The nested `bind` calls can throw their own missing-id errors if an included layout is incomplete. That is correct, and the message will name the inner id. The root cast to `ConstraintLayout` stays as it is.

A test should inflate the layout and check several things. Each new field must be non-null. `scrollContainer` must be the same view as the scroll view, and `scrollViewShadow` the same as the divider. `buttonBack`, `firstButton` and `buttonSummary` must be the same objects as `backButton`, `button1` and `button2`. A variant without `formHeader` or `spinner` should throw with that resource name in the message. With `attachToParent` true, the root should end up as a child of the parent. With it false, the root should have no parent.